The chapter list adapter still refers to the old `cn.ps` packages for `CourseService` and `CourseInfo`, and it reads the chapter's `_number` field. Both classes now live under `cn.belvelix`, and the chapter's `number` should be the value shown. The adapter needs to compile and show chapter numbers correctly again.

Right now `ChapterListAdapter` imports `CourseService` and `CourseInfo` from `cn.ps.audioscene.service` and `cn.ps.common.bean`. Those classes are now under `cn.belvelix`, so the imports have to point there. The adapter's own package, `cn.ps.audioscene.adapter`, and the resource import `cn.ps.asmr.R` stay the same. Only the two class imports move, not the whole file. In `convert`, the number cell is filled from `item._number`. The leading underscore looks like a backing or internal name, and `CourseInfo.Chapter` probably offers `number` as the property meant for display, so I use that instead.

I should check that `Chapter` really has a `number` property and that its type suits `setText`, as `_number` did. The title and duration bindings stay untouched. The two-digit duration formatting through `padTwoDigits` keeps working as before. A test should bind a chapter to the holder and confirm the number cell shows the chapter's `number`.